The rel="prev" HTML column reads a link's previous-page links through an accessor and link type that don't fit the data it holds, so the URL it reports is wrong. The column should show the decoded destination of the rel="prev" link at the requested position.

Today the column checks getStoreRelNextPrev on the owner's crawl config. When that is on, it takes link.getRelPrevLinks() as a list of PaginationLink, treats the index as 1-based, and when index - 1 is within the list size it reports value.getUrl(). Otherwise link1 stays at its default. The problem is that the accessor and type don't match how rel="prev" links are stored. I need the extra-links list, typed as RelPrevLink, and what I want to show is its decoded destination, not a raw URL. Other columns already read getDecodedDestination from their link types; the canonical column does, for example. Using the same accessor keeps display values consistent.

I'll keep the config gate and the 1-based bounds check exactly as they are. Only the list source, the element type, the import and the value accessor change. I still need to confirm that getExtraLinks on this link type really returns RelPrevLink entries and holds nothing else. A test should cover these cases: index 1 returns the decoded destination of the first rel="prev" link, an index past the list size leaves the value unset, and with storing disabled nothing is read.